Answering a writing activity with pictures is only tested for the case of one picture taken with the app's camera. Nothing checks the more common case where a student takes a camera picture and then adds several photos from the gallery in one selection. If the gallery path drops an image, or the camera picture is lost when more are added, students would submit incomplete answers without noticing. I want a test where a student attaches one camera picture and two gallery photos, sees that three files are attached, submits, and the backend receives all three images in readable form.

Today the only test in this class, answerWithAPictureFromTheCamera, does everything inline. It logs in as writer@example.com, grants camera, storage and audio permissions, registers a back-facing camera with ShadowCamera, creates an attempt for activity 8 through CreateUserMainActivity, opens WritingTestActivity with that attempt and waits for the summer holidays question. It then taps tv_uploadPic, picks "Camera" in the dialog, goes through the capture screen and its upload button, and feeds the result back. It checks that the label reads "1 Image Attached", submits, and asserts that the backend got exactly one file whose decoded height is 64.

The gap is the gallery route. The attach dialog also offers "Gallery", and a multi-select gallery result comes back with its URIs in ClipData rather than in getData. That path, the updated attachment label, and whether earlier camera attachments survive a later gallery pick are all untested. A new test needs the same setup and the same camera steps, so copying them would double a long, fragile sequence.

I'll split the existing body into two helpers: one that logs in with a given email, sets up permissions and the camera, creates the attempt and returns the opened activity, and one that performs the camera attach. The attempt id is needed later to query backend.answerFiles, so I'll keep it in a field that the setup helper fills rather than returning a pair. The old test turns into those two calls plus its assertions, which stay the same. The new test logs in as writer2@example.com so its attempt is clearly separate from the first test's; whether that user exists in the test backend still needs a look.

For the gallery photos I need real files the activity can open by URI. A small helper writes a 40-pixel-wide JPEG of a chosen height under Pictures in external storage and returns Uri.fromFile. Giving each photo a distinct height, 80 and 160, lets me tell the uploads apart after decoding. I build the ClipData with newRawUri for the first photo and addItem for the second, put it on an otherwise empty Intent, and deliver it as the result of whatever activity the gallery choice started.

Edge cases worth pinning: the label must switch from the image wording to "3 Files Attached", so it counts the camera picture and both gallery photos together. The backend may receive files in any order, so I'll collect the decoded heights from the "801" array, sort them, and compare against a fixed list. The camera picture still comes out at 64, while the gallery photos are expected at 20 and 40, which is probably the app scaling down picked images by a fixed factor; I want the test to hold that behaviour, though the exact cause still needs a look in the activity's gallery handling. Each file must also decode as a bitmap, which catches corrupt or empty Base64.

No production code changes with this; only the test class gains imports for ClipData, Uri, Environment, JsonElement, the file streams and the collection utilities. The new test pins down that a multi-select gallery result is read from ClipData, that it adds to rather than replaces the camera attachment, that the label reflects the total, and that submission sends all three images intact.